When a sale is paid from a member's stored balance, the printed receipt shows a remaining balance lower than the member actually has. It looks as if the payment were taken off twice. The receipt should show the member's real balance after the sale, so customers are not misled about their funds.

In Vip_Pay_Method, the callback that prints the member ticket takes memberInfo from param[0]. The comment there says this is the latest balance (最新余额), meaning it is already fetched after the deduction. The print call then passes memberInfo.getNowmoney() minus Float.valueOf of the formatted receive_money_sure as the remaining balance. That subtracts the payment a second time, so a member with 100 left after paying 30 would see 70 printed. The fix is to pass the refreshed balance as it stands. I won't compute "before minus paid" myself, because the back office is the source of truth for the balance, and it already has the post-sale figure.

The other ticket fields (billno, the amounts, name, code, totalpoint, billOrders) stay as they are. Dropping the Float.valueOf arithmetic also removes float rounding noise from the printed figure. A test should run a stored-value sale against a seeded member balance and check two things: the printed remaining balance equals the back office's balance after the sale, and the amount is not subtracted twice.